The aunt training list screen still sends its training requests when the stored user id or another required value is empty. The guard only stops when every value is empty. Any single missing value should stop the request, so no incomplete calls reach the server.

Both guards in AuntTrainListActivity join their emptiness checks with "and". In the update path, user_id comes from Db4o under "aunt_user_id", userId is a hard-coded literal, and state is the empty string. The method returns early only if all three are empty. Because userId is never empty, that guard can never trigger, so auntUpdateTrain is called even when user_id is missing. The second method has the same fault with two ids. The fix is to require every value by switching to "or". Then any one empty value skips the request. I also reword the comments to say this. I keep the early-return shape rather than adding per-field handling, because these calls have no use for partial data.

One consequence needs a look. state is assigned "" right before the check. With "or", the update request is now skipped every time until state gets a real value, so I should find where state is supposed to come from. Tests should cover three cases: user_id missing in Db4o skips both requests, an empty state skips the update, and all values present lets the request through.